Every view model reaches the request builder through `ApiRequestBuilder.instance`, a singleton accessor around a stateless helper. That extra hop is noise at every call site and hides that the helper holds no per-instance state. Callers should be able to call the request-building functions directly on `ApiRequestBuilder`, with the requests built exactly as before.

Right now each view model, such as SettingVM in `fetchCancellationInfo`, `submitFeedback`, `getFaceId` and `queryMerchantInfo`, builds a request map through `ApiRequestBuilder.instance.someMethod(...)`. It then pulls the "sign" and "body" entries out and hands them to its model. The request builder probably holds nothing per instance, so the singleton accessor buys nothing. I'm making `ApiRequestBuilder` a Kotlin `object` so callers write `ApiRequestBuilder.pingServer(token)` and so on. I'm not adding a second set of static wrappers next to `instance`, because that would leave two ways to make the same call. Making `instance` private wouldn't remove the `.instance` hop either.

Dropping `instance` breaks every caller at compile time. So I have to update SettingVM, CancellationResultVM, RealNameOneVM, RealNameTwoVM, PerfectUnionPayInfoVM, and any other user a project-wide search turns up. Any Java caller would need `INSTANCE` or `@JvmStatic`, which still needs a look. Behaviour shouldn't move: the same method names, the same arguments, and the same map with "sign" and "body". A test should pin that a call like `pingServer(token)` still returns a map whose "sign" is a string map and whose "body" is a RequestBody.